Outside classes such as the pixel-copy callback and the favicon loader reach straight into MiniAppFragment's fields (snapshotBitmap, thumbUrl, webView) to read and write them. The fragment's state should only be touched through accessors, so that the fragment controls its own state and its fields can be made private.

Right now PixelCopyCallback, once the copy finishes, casts its fragment to MiniAppFragment and assigns snapshotBitmap directly. A result of 0 (PixelCopy.SUCCESS) stores the captured bitmap, and any other result sets it to null so a stale snapshot is dropped. FaviconLoader works the same way on the read side: it reads thumbUrl and webView as fields. Because of this direct access the fragment cannot encapsulate those fields. I am routing these sites through getters and a setter rather than, say, passing the bitmap back through a listener, because that keeps the callback's behaviour identical and changes only how the field is reached.

The success/failure branching and the log messages stay the same. I still need to check for any other places that reference these fields, and to make sure MiniAppFragment exposes setSnapshotBitmap, getThumbUrl and getWebView. Only after that can the fields be made private. A test should confirm that a successful copy sets the snapshot to the bitmap, and that a failed copy clears it to null.